In the task adapter's row binding, the local holding the saved reason ids for a task is called notesList. It is actually a nullable comma-separated string of reason ids from the saved-task lookup, not a list of notes. The name misleads anyone reading the note-icon tint logic or the reason-dialog click handler. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In bindContent, the result of savedTask().getReasonIds(taskId, clientId, employeeId) is stored in a String? called notesList. That value drives two things. It tints the note icon red when it is null or blank and dark green otherwise. It is also captured by the btnTaskReasons click listener, which strips spaces and splits on commas to build reasonList. The name suggests a collection of note text, but the value is a raw id string. That is why a reader has to look at getReasonIds to learn what is inside. I'll rename it to savedReasonIds, which matches both the DAO method and the fact that these are persisted reasons. I'll also update the comment in the click listener that mentions it by name.

I'm keeping the type and timing exactly as they are. The lookup still runs on every bind on the calling thread. The listener still uses the value captured at bind time, so reasons saved after binding appear only on rebind. The null/blank handling and the "3, 5" to ["3", "5"] splitting stay the same. Changing any of that would be a separate behavioural change. The variable is local, so nothing outside the method needs updating. Other files get similar renames in the same cleanup. Existing tests, if any, should still pass: red tint for a null or blank value, green otherwise, and the same split ids passed on.